DetailProView still converts its ring stroke width through the old display helper in app.base.common.util. The project is moving dp conversion onto the shared app-level auto-size utility. This view should size its stroke the same way so the ring scales consistently with the rest of the UI.

In its init path, DetailProView builds an anti-aliased STROKE Paint. It sets the stroke width to 14 dp, converted through DisplayUtils.dpToPx from app.base.common.util. That is the only use of DisplayUtils here. The dp value, paint style and colour lookups (color_pro_1 through color_pro_3) have nothing to do with the move and stay as they are. The need is consistency: other views probably already size through app.util.AutoSizeUtils, and this one is a leftover on the older helper.

The smallest fitting change swaps the import and calls AutoSizeUtils.dpToPx(getContext(), 14) with the same arguments. I am not adding a local conversion, which would duplicate logic the shared utility owns. I still need to confirm that AutoSizeUtils.dpToPx takes a Context and an int and returns a type setStrokeWidth accepts. I should also check whether other callers of DisplayUtils remain before that helper can go. A test should check that the stroke width equals AutoSizeUtils' conversion of 14 dp under the app's auto-size configuration.